The serializers' deserialize loops check decodeElementIndex against a bare -1. Readers have to know that -1 means "end of structure," and the comments repeat the magic number. The end-of-structure check should use the named constant, so the intent is clear and matches the decoder API.

In NonCallRequestConfigSerializer.deserialize, the loop calls beginStructure.decodeElementIndex and keeps going while the result is not -1. Index 0 and index 1 are handled, and any other index aborts decoding. The comment above the loop also says "until index -1". The literal is the sentinel that CompositeDecoder exposes as DECODE_DONE, so I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. The comparison is identical at runtime, so the branching for 0, 1 and unknown indices doesn't change, and neither do the omitted-field defaults.

The same pattern appears in many sibling serializers, some testing == -1 and some != -1. I'll make the same substitution in each and keep each comparison's direction as it is. I also need to check that CompositeDecoder is imported in every file I touch. This file already declares beginStructure as CompositeDecoder, so it should be fine here, but the other files still need a look. Since behavior doesn't change, the existing round-trip deserialization tests should be enough. A test could also pin that an unknown index still aborts decoding.